This observer for the photo option sheet no longer lines up with the types the rest of the project uses for the unit value, function and lambda bases, the live data holder and the lifecycle owner, so it does not build against them. It should compile against those same types and keep working exactly as it does now.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. Inside invoke it types listLanguageLive from MainViewModel as androidx.lifecycle.LiveData and the result of fragment.q() as androidx.lifecycle.LifecycleOwner. Sibling files now use al.Unit, the nl and ol packages for function types and internal helpers, androidx.lifecycle.z_2 for live data and androidx.fragment.app.s0_2 for the owner. So the field and q() probably return those types now, and the old declarations no longer match. I only need to swap the imports and the two local variable types. Casting or wrapping in an adapter would add noise with no benefit. The logic stays the same: the map cast, the TripCallback built with 1 and the fragment, and the comment noting that each call adds another observer for the q() owner.

I still need to confirm that nl.Function1 declares invoke, because the handler in another file now overrides u() instead, while this class keeps invoke with @Override. I also need to check which call registers the observer on z_2 after the import swap. The naming differs between files too (lang.Unit and internal.Lambda in the chat screen), so I'll match the al, nl and ol packages that the app.ui4 extensions use. A check should pin down that the class compiles and that invoke still attaches a TripCallback observer to listLanguageLive for the owner from q().